Several session-flag checks are named after bit positions or a misleading meaning (hasFlagOne, hasFlagTwo, hasFlagEight, isVoice), so the routing that decides how a session opens is hard to read and easy to get wrong. They should say which session kind each bit means.

In SessionOpener.open, a session whose flags carry bit 8 goes to a FilteredSessionFragment titled session_subscriber_number. Sessions with bit 2, bit 4 or bit 1 go to ChatFragment. The predicates doing this are hasFlagEight, hasFlagTwo, isVoice and hasFlagOne. Going by what SessionFlags documents and how the callers use them, bit 1 means a single chat, bit 2 a chat group, bit 4 a class group and bit 8 the subscriber-number sessions. isVoice is actively misleading, because the bit 4 it tests marks a class group, not voice. I'll rename the predicates to isSingleChat, isChatGroup, isClassGroup and isSubscriberNumber. I prefer this to adding comments at each call site, because the name travels with every use.

The bit tests themselves stay the same, and so does the order of the checks in open, so routing does not change. The rename has to reach every caller: SessionFlags itself (isSupported, resolveType), SessionListFragment, ChatFragment and its comments, SessionItemMapper, and the tests. Any other users of the old names probably need a look too. hasFlagSixtyFour keeps its name. Existing tests should still pass. They should keep pinning that a single session reports isSingleChat and that a stored group session reports isChatGroup.